In the support list, a row whose entry has an empty image URL can show another user's avatar, left over from a recycled row. Rows without an image should show no avatar, not a stale one from someone else.

Right now onBindViewHolder in Support_list_Adapter only starts a Glide load into user_image when getImage() is not an empty string. When the URL is empty, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps whatever bitmap the last bound row put there. Worse, a load started for the earlier row may still be in flight, and when it finishes its target callback sets the circular drawable on the reused view. So clearing the drawable alone isn't enough.

In the else branch I call Glide.clear on user_image to cancel any pending request tied to that view, then setImageDrawable(null) to blank it. I could show a placeholder instead, but emptying the view matches the wanted outcome. A test should bind a row with an image, rebind that holder to a row with an empty image, and check that user_image ends up with no drawable, even after the first load would have completed.